The Choghadiya widget code computes the remaining muhurta time using a local variable whose name is misspelled (`remainingMinutets`). Across the project, several other names are misspelled or misleading like this. I want the names fixed so the code says what it means and is easier to read and maintain. What the widget shows to users must not change.

In DpChoghadiyaWidget the remaining time is converted to minutes as a double. Hours come from integer division by 60. The minute part is the ceiling of the minutes taken modulo 60. It is forced to 1 when both hours and minutes are zero. It then picks the plural minute string when the value is greater than 1, and is padded with %02d under Locale.US before localizeDigits runs. The local holding the minutes is spelled `remainingMinutets`. That typo makes the variable harder to search for and looks like a mistake. I'll rename it to `remainingMinutes` everywhere in the block: the declaration, the zero-check and reset, the plural check, and the String.format call.

This is a pure rename of a local variable, so nothing outside the method depends on it. I'm not touching the arithmetic, the padding, or the "less than a minute shows 1" rule. Other parts of the project get the same kind of cleanup: misleading names like `locationData` for a DisplayText, `appHelper` for a UrlBuilder, and `FlowArrowEnabled` for the alert-icon flag. Public fields such as AstroManager's probably need their callers updated. The preference key string resource stays the same, so saved settings should still load. For tests, I'll check that the formatted remaining time is the same before and after the rename, including the sub-minute case and the 1-versus-plural cutoff.